The intent builders on ForwardIntentActivity and SetupDirectDepositActivity are being renamed. DirectDepositIntroActivity still calls them by their old names, so it no longer compiles against them. It needs updating so the intro screen keeps launching itself and the setup flow. The forward intent must still be carried through to the same destination.

Right now DirectDepositIntroActivity builds its own launch intent through ForwardIntentActivity.createIntent, passing its class and the forwardIntent, then adds the "com.torrevik.From" extra. openSetupDirectDeposit starts SetupDirectDepositActivity.createIntent(this, forwardIntent). Other activities, such as SetCardPinActivity, PersonalDetailsActivity, PlaidActivity and DdaQuestionsActivity, are moving their base-class calls to ForwardIntentActivity.newIntent. So this file has to follow, and its old call sites would break once the old name is gone. I also switch the setup call to SetupDirectDepositActivity.newIntent. That other companion probably gets the same rename, which I still need to confirm.

I keep this class's own Launcher.createIntent name and its From default as they are. Callers of the intro screen stay untouched, matching how PersonalDetailsActivity and the others keep their public createIntent. Arguments and extras don't change, so behaviour should be identical. A test should check that the intro intent targets DirectDepositIntroActivity, carries the From extra, and that the setup intent still includes the forwardIntent.